The logging helper under the name Logger3 is an unclear, numbered name, and call sites across the parsers and UI still reference it. All callers, including the SDK protect query parser, should use the project's renamed logging utility. Logging behaviour stays unchanged.

SdkProtectQueryParser reads the first element of the response node into a SdkProtectState through the shared ObjectMapper. If Jackson throws a JsonProcessingException, it logs the exception's string form through Logger3.error and leaves state as it was. The logging class in com.qihoo.jiagu.util is moving to the name Log, so the import and that one call have to follow. I keep the call signature the same: error still takes the exception's toString. Nothing about parsing or error handling changes.

This is not a one-file edit. BlockUploadParser, UploadTokenParser, H5ProtectQueryParser, IosProtectQueryParser, UploadParser, ObjectRequestParser and StyledToggleButton all reference Logger3, and they use error, errorWithTags and exception. The rename has to reach every caller, probably more than I have listed, or the build breaks. It is only a rename, so compiling is the real check. A test could feed this parser malformed JSON and confirm it still reaches Log.error without throwing.